The user info screen behaves correctly, but its code is hard to follow. Names like `jobj`, `d`, `index`, `index1` and `cityNameText` say little. The birthday split reuses the name `infos`, which already holds the parsed server array in the enclosing handler. The API level check compares against a bare 13. A comment points to an accessor `a(i)` that does not match the adapter method it describes. Please tidy this so the intent reads clearly, while keeping all runtime behaviour, requests and displayed text exactly as they are.

The page parses the user info response in `handleUserInfo(JSONObject jobj)` into `Object[] infos`, where slot 0 holds the `UserInfo`, slot 1 the status and slot 2 the message. Further down, inside the birthday handling, a `String[] infos` is declared from `userInfo.getBirthday().split("-")` and indexed 0, 1 and 2 for year, month and day. Two arrays share the name `infos` and the same three indices but mean different things, so a reader can easily confuse them. I will rename the birthday array `birthParts`. The parsing stays identical: the month still gets the `-1` that `DatePickerDialog` needs, so "1990-05-07" still gives 1990, 4, 7.

The callback parameters are called `jobj` even though the enclosing `onResponse` calls them with `response`. I will rename them `response` in both `handleUserInfo` and `handleUpdateResponse` so the name matches at both ends. In `handleUpdateResponse`, the result of `NetAddress.getUserUpateData` is cast to `Object[]`. It is then assigned to an `Object[]` and indexed like one, so it probably already returns that type and the cast does nothing. I still need to check the method's declared return type before I drop the cast, because if it returns `Object` the cast must stay.

`updateUserInfo` branches on `Build.VERSION.SDK_INT > 13`. The comment above it explains the split: the signed Volley request on newer releases, and `GameDataServiceImpl` on a plain thread for older ones. A bare 13 forces the reader to know that number. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so comparing with that constant keeps the strict greater-than and the same boundary. Level 13 still takes the old path and 14 takes Volley. I am not changing the operator. I am only naming the value.

The rest is local cleanup. In the date picker listener, `d` becomes `dialog`. `currentYear`, `currentMonth` and `currentDay` each store their parsed value in a local of the same name and then return it, so each can simply return the expression. In the city popup, `cityNameText` sits right next to the `cityText` view and reads like another widget, so I will call it `cityName`. Its "province city county" format, the `setText` call and the URL-encoded address sent to `updateUserInfo` stay the same. `updateCityWheel` and `updateCountyWheel` take `index` and `index1`, and renaming them `provinceIndex` and `cityIndex` states which dimension of `CITIES` and `COUNTIES` each selects. The middle-item default (`length/2`) does not change.

The comment in the province adapter's `getItemsCount` refers to `a(i)`. The method that returns a name by index is `getItemText`, so the comment should say that. No other code file needs to change, since every rename is local to a method or an anonymous class, and the signatures of the private wheel helpers change only in parameter names.

Because this is meant to be behaviour-neutral, a test should pin down what could silently shift. Birthday parsing should still give a zero-based month and should still throw on malformed input, as the comment warns. The version branch should choose the old path at level 13 and Volley at 14. The status values -1 and -2 from the info response should still only show the message. The composed city string and its encoded form sent with the update should stay identical for a given set of wheel positions.